On article screens, the callback for the collapsing toolbar often never reports the COLLAPSED state. The app bar can be scrolled fully up and the state still stays in between. The listener should report COLLAPSED as soon as the app bar reaches its full collapse, so the toolbar updates that depend on it happen.

Right now onOffsetChanged negates verticalOffset to get how far the bar has collapsed. It treats the bar as COLLAPSED only when that distance is at least appBarLayout.getHeight(). The negated offset can only reach the scroll range, though. That range is smaller than the full height whenever some child, such as a pinned toolbar, stays on screen. So the COLLAPSED branch probably never fires in that layout. The fix is to compare against appBarLayout.getTotalScrollRange(), which is the most the offset can become. The comment's example should then talk about a scroll range of 200 instead of a height. I keep the zero-offset EXPANDED check and the guards against repeated state as they are.

A test should build a bar whose scroll range is smaller than its height. It should check that an offset equal to minus the scroll range fires COLLAPSED exactly once. Offsets between zero and that range should not fire COLLAPSED, and zero should fire EXPANDED.